Screens that show the floating subscription banner, such as coin search, cannot get its view model from the Koin app module today. Neither can the click-handling settings view model that reads the haptics preference. Both need to resolve at runtime so these screens open without a missing-definition failure.

The app module already declares search view models such as SearchCoinsViewModel and PopularCoinsGroupViewModel with plain get() calls. It has no definition for FloatingSubscriptionBannerViewModel or for the clicks SettingsViewModel. SearchCoinsFragment imports the banner view model and collects its state into the floating banner binding, so any screen that injects it would probably fail at resolution. The banner depends on which screen hosts it: it takes a SubscriptionSource, which the fragment now imports under the alias PaywallSource. A plain get() cannot supply that value, so I declare it as a parameterized viewModel that destructures the source and passes it in, with one injected dependency after it. SettingsViewModel needs only one get().

I keep both next to the other view-model declarations and add a short comment saying where each comes from. A test should check the Koin module. The banner should resolve when a SubscriptionSource is passed as a parameter. SettingsViewModel should resolve with no parameters. The exact type of each single dependency still needs a check against its definition.